EditPhoneNumberObserver no longer matches the APIs it depends on, so it fails to compile. The code around it has been reorganised: utility helpers, the dropdown adapter's constructor, where the signed-in user's email comes from, and the error handler's parameter name. The observer should build again and behave as before. It should still preselect Indonesia's code (62), pass the PIC email on with the phone data, and show error messages.

The observer reacts to each caseId. It hides the phone number field with the `gone` extension, which it imports from `app.util4`, while `show` already comes from `app.util`. It builds a `DropdownAdapter` from the country code keys by passing `sourceItems` as an `ArrayList<Any>`. It reads the PIC email from `fragment.configRepository.getEmail()`. For every other caseId it calls `handleError(errorCode = ...)` with the String message. These call sites appear to be out of step with the current helpers, so they need re-aligning. I'll import `gone` from `app.util`, the same place as `show`. I'll pass the keys to the adapter as `items` through `toMutableList()`. I'll read `fragment.loginSessionRepository.email` and call `handleError(message = ...)`, which also names the value more accurately.

I'm matching the current signatures, not adding shims for the old ones, so nothing keeps the old names alive. The "62" preselection and the bundle keys stay unchanged. I still need to check that the fragment exposes `loginSessionRepository` and that `email` keeps the `toString()` behaviour when it is null. A test should check that 62 is still selected in the dropdown, that the email ends up in the bundle, and that an error String reaches `handleError`.